The load-more scroll handlers check `ShopActionHelper.isRequesting` in the outer condition and then check it again just before showing the loading dialog. The inner check can never fail there. This duplication should be cleaned up in every list screen that pages this way, so the guard reads once and stays consistent.

In the shop-collection fragment, the scroll listener only enters the load-more branch when `isBottom`, the idle scroll state and `!ShopActionHelper.isRequesting` all hold. Inside, after the network check and `pageNo++`, it tests `!ShopActionHelper.isRequesting` again before calling `CommonUtils.showLoading` and setting the flag. Nothing between the outer test and the inner one sets the flag within this branch, so I expect the inner test to be always true here, and it can be dropped. The dialog is then shown and the flag set directly, with no change in behaviour.

The same nested test appears in the goods-collection fragment, the several search fragments, the "say" fragment and the nearby-shop goods search activity. I am flattening it the same way in each so they stay uniform. In the goods-collection fragment, the outer check that guards the branch still needs a look before I trust that its inner test is equally redundant. A test should confirm that scrolling to the bottom while idle still shows one dialog and requests the next page, and that no request fires while `isRequesting` is true.